In SingleWorker's handling of the upload-from-DB message, the local flag holding the user-exit value is named userExitApp2. The numeric suffix hints at a second variable that doesn't exist and makes the handler harder to read. The flag should have a plain, descriptive name with no change in behaviour.

Right now the handler casts msg.obj to the app id. It sets userExitApp2 to msg.arg1 > 0 and skips the upload if requestMap already marks that id as in flight. Otherwise it marks the id true and passes the id and the flag to SingleManager.reportFromDb. The "2" suffix carries no meaning. The app id there is uploadAppId, but the message tag is TAG2, so I'm not sure another user-exit variable in this method clashes. I'll check that the method has no userExitApp in another case branch before reusing the name. If the name is free, the plain form reads best and matches the comment that calls arg1 the user-exit flag.

This is a rename only. The arg1 > 0 test, the requestMap guard and the reportFromDb call stay as they are. The same cleanup is happening in the other workers and the dispatcher, where numbered and vague locals get descriptive names. No test should change. The existing behaviour still needs to hold: arg1 > 0 passes true, and a second message for an id still in flight is skipped.